The binding classes behind our layouts have names that do not match the layouts they bind. The one for dialog_fragment_statistics is called ResultsBinding, and fragment_main_menu is bound by CellBinding. letter_row_5 gets FiveLetterCellBindingImpl, while keyboard_letter gets LetterTileBinding. Finding the class for a given layout means reading the mapper, and several names suggest the wrong thing. Each layout's binding should follow the data binding convention: the layout name in camel case, with the generated class ending in "BindingImpl" and extending a matching "Binding" base. Callers and tests should use these names, and behaviour should stay unchanged.

DataBinderMapperImpl maps each layout id constant to a binding class. Today it does this with a switch on the layout id. Each case checks a tag string such as "layout/letter_row_6_0" and constructs a class whose name is unrelated to the layout. LAYOUT_FRAGMENTPLAY builds a BoostPanelBinding, LAYOUT_LETTERROW6 a LetterRowBinding, and LAYOUT_FRAGMENTLICENSES a WebContentBinding. The tag checks and the IllegalArgumentException messages already use the layout names, so the lookup logic is correct. Only the class names are misleading.

The problem is purely naming. Nothing from a layout name leads you to its binding class. Some names also point the wrong way. CellBinding sounds like a board cell but binds the main menu. LetterTileBinding binds a keyboard key. I am renaming every class to the layout name in camel case plus "BindingImpl". That gives DialogFragmentStatisticsBindingImpl, FragmentLicensesBindingImpl, FragmentMainMenuBindingImpl, FragmentPlayBindingImpl, FragmentSettingsBindingImpl, KeyboardLetterBindingImpl, and LetterRow5BindingImpl, LetterRow6BindingImpl and LetterRow7BindingImpl. Each base class is renamed the same way without the suffix. For example, BoostSwitchesBinding becomes FragmentSettingsBinding and LetterRowBindingFields becomes LetterRow7Binding. I considered keeping the existing "Binding" names and only fixing their stems. That would leave some classes ending in Impl and others not, and it would collide with the base-class names I want. A single consistent rule is easier to apply. ShopDialogBinding in the bindings package sits outside this set, and I am leaving it alone.

In the mapper, only the imports and the constructor calls change. Every tag string, case label and exception message stays the same, so inflation behaves exactly as before. Constructors keep their signatures and slot counts. The licenses binding still maps 2 slots, the main menu 24, settings 26 and the seven-letter row 8. Only the type names move.

Other code refers to these types, and it has to change along with them. KeyboardBuilder declares its inflated binding as LetterTileBinding and will use KeyboardLetterBindingImpl. SwitchClickListener holds a SettingsBinding host and reads a BoostSwitchesBinding in onChange. Both become the FragmentSettings names. The Robolectric tests get new class names to match. LetterRowBindingTest, which constructs the five-letter row, becomes LetterRow5BindingImplTest, and SettingsBindingTest becomes FragmentSettingsBindingImplTest. The files holding renamed classes also have to move so each file name matches its class. Beyond those, I still need to search the project for remaining references. Fragments calling the statistics, play and main menu bindings probably use the old names, and any reflection or string-based lookup would not be caught by the compiler.

There are a few edge cases. The old names were not one-to-one with a layout pattern, so a careless search-and-replace could swap the wrong pair. LetterRowBinding (row 6) and LetterRowBindingFields (row 7's base) are both easy to confuse with the new LetterRow names. The Impl classes keep their public fields, such as dirtyFlags and hintText, so code reaching into them is unaffected. KeyboardLetterBindingImpl keeps both constructors, including the one taking an AppCompatTextView.

The tests should show that behaviour survived the rename. The row test should still find that setting a letter or state on a LetterCell recolours the cell view through setVariable. The settings test should still find that flipping a switch writes its preference to "GLOBAL" and keeps the switch checked. A mapper check for each layout that inflation returns the matching Impl type would catch a wrong pairing in the switch.